Picking a function from the function list while editing a cell no longer behaves correctly. The sheet layout now does its editing in a popup editor, and the cell editor exposes its editing view differently. The function-insertion code still reads text, cursor and focus from the old inline formula editor and its inner text field. I want insertion to work with the current editor again. It should add the function at the cursor of a formula being edited, and it should replace plain values or unfocused formulas as before. Otherwise users cannot build formulas from the function picker.

Today `CellFormulaEditor` works through two objects. The first is `sheetHost.getCellEditor().getEditText()`, the cell editor's text field. The second is `sheetLayout.formulaEditor` together with its `editText` member. `isEditingCell` needs the cell editor's text field, the layout and `formulaEditor` to be non-null, and either the text field or the formula editor to have focus. `isNotFormula` reports true when there is no cell renderer, or when the formula editor's text is empty or does not start with "=". `insertFunction` sets `newCellCondition` to 1 in two cases: a non-formula value is being edited, or the text is a formula but its inner text field lacks focus. It then inserts at the cursor only when the text is a formula, the condition is 0 and the text is non-empty.

The problem is that editing no longer lives in that inline formula editor. The layout hosts it in `editorPopup`, and the cell editor exposes its view through `getEditorView()`. Other code already moves the same way. `commitFormulaText` checks `getCellEditor().getEditorView().isShown()`, and `FormulaTextUpdater` reads selections from `getEditorView()` and text from `getEditBar()`. This class is the remaining piece that reads text, cursor and focus from the old widget.

My plan is to point every access in this class at the new objects. `isEditingCell` will check `getEditorView()` and `editorPopup`. `isNotFormula` and `insertFunction` will read text from `editorPopup`, read the cursor through `getCursorPosition()`, and write back through `setText` and `setCursorPosition`. For the focus check inside `newCellCondition`, I'll call `editorPopup.isFocused()` instead of reaching into an inner `editText` field. That makes it the same check `isEditingCell` already uses.

I considered keeping `formulaEditor` as a field that just forwards to the popup. I'm rejecting it because it leaves two names for one widget, and the other callers are moving to the new accessors anyway. I'll keep the insertion logic itself exactly as it is. That covers the separator rule after an opening parenthesis, the adjustment of the insertion point by the function text length, and the use of `functionEntry.syntax` for the hint toast.

There are a few edge cases to watch:
- `isEditingCell` guards against a null `editorPopup`, but `isNotFormula` and `insertFunction` dereference it directly, just as they did with `formulaEditor`. I need to confirm the popup always exists whenever a function can be picked.
- `isFocused()` on the popup may not mean the same thing as the old text field's `hasFocus()`. If it reports false while its inner field actually has focus, a formula being edited would be replaced instead of extended. I have to check how the popup reports focus.
- A cursor at position 0 still appends at the end of the text.
- Empty text still falls through to replacement.

A test should check four things:
- With the popup focused on "=SUM(" and the cursor placed inside, picking a function inserts it at the cursor without a separator. Picking again after an argument adds the list separator.
- With formula text but no focus on the popup, the text is replaced by the new function.
- A plain value being edited is replaced.
- After each case, the popup's cursor lands at the computed insertion point, and the hint toast shows the function's syntax.